Armed missiles detonate on anything alive that lies in their path, including dropped items. An item lying on the ground ahead of an air-to-air missile, or of a missile thruster, can set it off early, so it explodes on loot instead of reaching its target. Missiles should ignore entities that projectiles cannot hit and fly straight through them.

Today both AirToAirMissileEntity.canHitEntity and MissileThrusterEntity.canHitEntityAsMissile treat an entity as a valid target as long as it is alive and not a spectator. An ItemEntity is alive, so it counts as a hit. Vanilla already has a stricter rule: Projectile.canHitEntity in the base class defers to canBeHitByProjectile. For the air-to-air missile, which extends Projectile, I call super.canHitEntity so it takes the vanilla behaviour and keeps its own spectator and owner-grace checks. The thruster is a plain Entity, so I test entity.canBeHitByProjectile() directly. I expect that check also drops dead entities, so nothing is lost by removing isAlive, but that is worth confirming.

For the test, I reuse the existing rig where the missile heads toward the bedrock and stone placed next to it. I find the live missile, tick a few times, then spawn a stone ItemEntity half a tick ahead along its velocity. The existing loop then has to see the explosion at the intended target, not at the item.